When a user has driver licences registered but no vehicles, the fines summary computes the unpaid total yet shows no formatted amount. The unpaid sum should always be displayed. The payments section should also show a proper plural count of fines and their total.

In FineUiMapper the summary folds the unpaid fines into a MoneyAmount. A saveFines flag is true when docs.drivers is non-empty and docs.vehicles is empty. In that case unpaidFinesInfo is set to null even though totalAmount holds the real sum. So users with only licences see a blank where the amount belongs. I want to drop the flag entirely and always pass sum through MoneyFormatter.instance.formatRounded. I don't want to tweak the condition, because nothing justifies hiding a computed total for any mix of documents. An empty unpaid list still folds to zero, so the value is always non-null and formats as a zero amount.

Consumers that treat a null unpaidFinesInfo as "hide the row" probably need a look, since that state no longer occurs. In PaymentsSection the count becomes a plural via common_penalties, and a summed paymentSum shares its visibility. A test should confirm that drivers-only documents produce formatted text equal to formatRounded(totalAmount).